In the creation feed list, deleting, restoring, or toggling the column visibility of an item can act on the wrong entry. When the network response comes back, the code uses whatever item the row holder shows at that moment. If the user scrolls, the recycled row may already show a different entry. The wrong item then gets removed or refreshed in the list, or gets its show flag flipped. Each response should always update the exact item the user acted on, no matter how the list has scrolled or rebound in the meantime.

The holder has a mutable `creationListEntity` field that is reassigned whenever the ViewHolder is bound to a new position. The inner classes `DeleteCallback` and `RestoreCallback` read that field inside `onResponse` and pass it to `itemListener.onItemUpdated`. The anonymous callback in `toggleColumnShow` does something similar. It sends the request with `creationListEntity.getId()` but reads and mutates `creationListEntity.isShow()` / `setShow` only once the response arrives. A RecyclerView recycles holders, so during the network round trip the field can point at another entity. The delete or restore then reports the wrong item to the listener, and the toggle flips the visibility of an item that was never requested, while the real target keeps a stale flag.

The fix is to capture the entity when the request starts, not when it finishes. For the two named callback classes, I give each one a final field initialised from `creationListEntity` when the callback is constructed. Construction presumably happens right when the request is enqueued, though I still need to confirm that at the call sites. For `toggleColumnShow` I take a final local copy before enqueueing, and use it for both the id and the `isShow`/`setShow` logic. I could instead pass the entity in through a constructor parameter. That would mean changing every place that builds these callbacks, and a field initialiser reading the outer field gives the same snapshot without touching callers. I also considered checking `getBindingAdapterPosition()` in the response and dropping stale results. I rejected it, because the user's action would then be lost instead of applied to the right item. The explanatory comment in `DeleteCallback` currently says the entity is read when the response arrives, so it has to be updated to say the entity is the one bound when the callback was created.

`itemListener` is still read from the holder at response time, so the toast and the update only happen if a listener is set at that moment. Snapshotting the listener is out of scope here. The failure-message fallbacks and the 200-code check stay as they are. If `creationListEntity` is null when a callback is created, the snapshot is null as well, which matches the existing behaviour. A test should bind a holder to entity A and trigger delete, restore, and toggle. It should then rebind the holder to entity B before delivering a code-200 response, and assert that `onItemUpdated` receives A and that A's show flag, not B's, is flipped.